One approval test fills the project picker by logging in as the sales user and posting eleven projects in a loop written out in full. The same setup probably exists in the sales tests. This test should reuse the shared setup so the two cannot drift apart.

Today changeRequestPickerCategoryPickedAfterPagingShowsTheFirstPage calls LoginTest.logIn(SALES). It then loops i from 0 through 10 inclusive, calling NetUtil.HttpPost on Config.GET_ADD_PROJECTRECORD_URL with username SALES and a projectname of proj plus "-" plus i. That makes eleven projects, presumably one more than a page, so the picker has a second page to scroll to before the category is picked. I want the test to call SalesJobsTest.addProjects(proj) and keep the rest of the flow: building ProjectChooseActivity with the "AddChangeRequest" flag and waiting on loaded(choose). This follows the same kind of tidying I am doing in the other job tests, where repeated steps become shared helpers.

I still need to check that addProjects logs in as SALES itself and makes the same eleven names. If it makes fewer projects, paging might never happen, and the test would pass without testing anything. The test's own assertions about the first page should still hold as they are.